When the user leaves the splash screen before its delay runs out, the app still opens the next screen (login or main) once the delay passes. Backing out of the app during launch should not bring it back up. Leaving the splash early should navigate nowhere.

The splash screen schedules navigation after a delay. Once the user is agreed, it starts LoginActivity (or the main screen when logged in) and finishes. The pending navigation probably is not tied to the activity's lifecycle, so if the activity is paused, stopped and destroyed before the delay fires, the callback still runs and starts the next activity. Cancelling the scheduled work when the screen goes away seems better than checking isFinishing or isDestroyed inside the callback. Cancelling also drops the reference to the dead activity. I still need to look at how the delay is scheduled, whether through a Handler, a coroutine or the shared scheduler, so I cancel it in the right lifecycle hook.

The test in SplashActivityTest should build a SplashActivity with setup, drive it through pause, stop and destroy, then call settle() so that pending work has its chance to run. It should then assert that no next activity was started. The existing agreed and logged-in paths must keep navigating as before.